The view-model factory lambda in the class summary screen checks its value through an unclear helper, `e4.r_2.f`. That makes the code hard to read and out of step with the rest of the project. The check should go through the standard Kotlin intrinsics instead, with the same behaviour.

Right now the factory lambda takes the owner's default view-model provider factory, or falls back to the fragment's own `getDefaultViewModelProviderFactory()`. It then passes the result to `e4.r_2.f` along with the expression text "(owner as? HasDefaultVie…tViewModelProviderFactory" and returns it. What `e4.r_2` is remains unclear. Its call pattern here, a value followed by a descriptive string, probably matches a null check on an expression result. The same helper family is being swapped elsewhere: `g` becomes `checkNotNullParameter` and `a` becomes `areEqual`.

So I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullExpressionValue` with the same value and the same message string, leaving the return unchanged. It is not `checkNotNullParameter`, because the value is an expression result and not a parameter. A test should show that a non-null factory is returned as-is. If the factory comes back null, it should still fail fast with that exact message.